The white balance stepping method in CameraSettings still uses raw HashMap and LinkedList collections. Because of that, every value read back from them needs an explicit (String) cast, and the compiler emits unchecked warnings on every put and add. That clutters the build output and hides real warnings. I'd like these collections typed properly so the casts and warnings go away. Stepping behaviour must not change: the preset order, the jump from "auto", and the no-change cases at the ends of the list all stay as they are.

Right now the white-balance stepping code builds a raw LinkedList named available, holding the supported presets from the fixed order array. It also builds a raw HashMap named neighbours that maps each preset to the one it steps to, with an empty string marking the end of the list. Every read from these needs a (String) cast: when building the neighbours, when jumping from "auto" to the first or last preset, and when checking and applying the neighbour. Every put and add also triggers an unchecked-call warning. Nothing behaves wrongly. The raw types are simply noise that makes the code harder to read and clutters the build output.

The fix is to declare them as HashMap<String, String> and LinkedList<String> with the diamond operator, then drop the casts. I'm not changing the structure, for example swapping the LinkedList for an ArrayList, even though indexed get on a linked list is linear. The list holds at most five entries, and keeping the change purely about typing makes it easy to review as behaviour-neutral. Anything that is not a String never goes into these collections: the entries come from the String[] order, and the fallback values are string literals. So adding the types cannot change what runs. The diamond operator needs Java 7 source level, which the build probably already uses, but I should confirm that.

Nothing else needs to change. A test should still pin down the existing behaviour. Stepping forward from "auto" picks the first available preset, and stepping back picks the last. Stepping off either end returns false with no change. A preset outside the order, such as "shade", stays put.